Callers write straight into the pie-chart entry's label field, for example the marks evaluation observer building "Subject : passed/total" slice labels. The label should be set through the entry's public API, so the class controls its own state and labels still show unchanged.

MarksEvaluationObserver builds a ChartEntry2 for each subject from getSubjectName() and getNoOfPass(). It then overrides the slice label with a string such as "Math : 12/40" by assigning chartEntry2.label directly. That hard-wires this code to the field layout of the chart entry class. As the label moves behind an accessor, probably made private with setLabel alongside, this direct write stops compiling or bypasses any logic the setter adds. I call setLabel with exactly the same concatenated string, so the text stays identical. I don't reach for a constructor overload that takes the label, because the constructor already takes the subject name as its first argument and its meaning there needs a look.

Other places that read or write label on chart entries, in other observers and in chart renderers, need the same switch to getLabel and setLabel. I still need to check whether BaseChartEntry or ChartEntry2 defines the setter. A test should confirm that a subject with 12 passes out of 40 still gets the slice label "Math : 12/40".